When the SIM reports no country and the strings table has no column for the device's language, the app picks up empty values instead of falling back. The country code comes out blank rather than the device's country, and localized text such as the game name comes out empty rather than English. Missing config keys also read as 0 rather than the system default. Fallbacks should kick in for empty values too.

The fallbacks in SNSConfigManager all test for null, but the values come from org.json's optString and optInt. optString returns an empty string for a missing key, never null, and optInt returns 0. So in the language table loop a missing lang1 column yields "" and never tries lang2 or "en". getLocalizedString never reaches the Android string resource when localLangInfo has nothing. getConfigInt returns 0 for any key absent from remoteConfig instead of asking getSystemInfoInt. The country lookup is similar: its try block probably gets an empty SIM country iso, and the null check lets that through instead of calling SNSMiscUtil.getDeviceCountry.

My fix is to treat an empty string like a missing value at each of these points and to check remoteConfig.has(key) before optInt. I'd rather do that than change optString's default, because other callers may rely on it. For getOriginalCountryCode I read "origCountry" straight from remoteConfig with optString and fall back when it is empty. I still need to confirm that remoteConfig is always set by the time this is called. A test should clear the SIM country and set a French locale with no matching language column. It should then expect "Slot Casino" and an original country of "FR", and that "FR" stays after the locale changes to Germany.